ApiResponse has two misleading fields. errorCode does not hold a server error; it holds the request type that ApiRequest copies in. success says nothing about the outcome; it holds the request's cache flag. Callers such as the fragments and BaseActivity read these names as meaning something they don't. The two values should be exposed under names that say what they carry, so readers stop misreading the checks.

Today ApiRequest fills every ApiResponse it sends to the listener the same way. In the load notification, in onRequestError and in onRequestSuccess, it copies its requestType into the response through setErrorCode and its useCache flag through setSuccess. The accessor comments already admit this: getErrorCode "holds the request type", and isSuccess is true "when the request was made with the cache flag". Checks like getErrorCode() == 0 in BaseTableFragment and BaseListFragment, getErrorCode() == 1 in the watch handlers, and isSuccess() gating the progress dialog in BaseActivity and BaseFragment therefore read like error or outcome checks, but they are really request-type and cache-flag checks.

I'll rename the fields and accessors to requestType/getRequestType/setRequestType and useCache/isUseCache/setUseCache. These names mirror the fields in ApiRequest, so the link is obvious. I could instead add real error and outcome fields, but that would change behaviour. A plain rename leaves every branch doing exactly what it does now. Every caller has to move with it: ApiRequest's three construction sites, the fragments, BaseActivity, and the comments that talk about "error code". Other listeners probably exist in unshown files and still need a look. There isn't much for a test to check beyond the round trip: the response should carry the request's type and cache flag unchanged on the load, error and success paths.